Remote players send video-info change events carrying the current video's details, but apps listening through PlayerEventListener cannot see that data or which call it came from. The notification should hand subscribers the video info and its RPC context, like the other player events, so apps can update their UI.

At present, PlayerEventListener.onVideoInfoChanged is static and takes no arguments. RemoteEventListener handles the "onVideoInfoChanged" event by reading the "videoInfo" flattenable with AtHomeVideoInfo.RPC_CREATOR, dropping the result, and calling the static method. Because a static method cannot be overridden, no subclass can react to the event at all, and the payload is lost. The sibling callbacks such as onScreenNameChanged are instance methods that take the decoded value and an RpcContext. That is the pattern to follow.

I'll make onVideoInfoChanged an instance method taking an AtHomeVideoInfo and an RpcContext, with an empty default body so existing subclasses keep compiling. This means importing AtHomeVideoInfo here. RemoteEventListener then needs to cast the flattenable and dispatch it on the listener instance along with the context. Any existing callers of the static form probably need a look. A test should send an "onVideoInfoChanged" event and assert that an overriding listener receives the same video info and context. It should also check what reaches the listener when the "videoInfo" key carries no value.